The transaction executor still calls the method dispatcher and error-code mapper by their old method names, so it falls out of step with those classes as they are being reworked. It needs to call the current names while keeping the same behaviour on both the success and the failure path.

Today the executor runs a transaction through `methodDispatcher.dispatch(transaction)`, times it and logs the cost. On a throw it logs the exception and sends the failure back through `transaction.setException(...).dispatch()`. The second argument is computed by `NimErrorCodeMapper.mapErrorCode(methodDispatcher.getTarget())`. The dispatcher's entry point becomes `invokeTransaction`, and the mapper's flag for a target becomes `isInboundMessage`. I will point both calls at the new names and change nothing else. Having `dispatch` on the dispatcher next to `dispatch()` on the transaction was also easy to misread.

I still need to confirm that `isInboundMessage` gives the same value for a target that `mapErrorCode` gave. Otherwise failures could end up with a different code, for example the internal and external split that `Responder.setThrowable` makes. The exception path must still return null, so that no future is stored, and `ServiceBase.unbindTransaction()` must still run in the finally block. Any other callers of the old names need the same update. A test should cover two cases: a successful transaction returns its result, and a throwing one sends exactly one failure with the expected flag and returns null.